On the SSR selection screen, a passenger whose wheelchair request is refused has no error state of its own, so the refusal cannot reliably be shown against that passenger's row. Each passenger item should remember whether its wheelchair request was refused and refresh its row only when that state actually changes. The checkbox binding and the category or subcategory step after a selection are hard to follow because of unclear names and an opaque code-driven dispatch. They should read plainly while behaving the same as today.

Today updateWheelchair asks passengerValidator.checkWheelChair for a code. It treats 0 as allowed and 11 and 12 as errors, and it calls setHasError(true) on the 11 path. PassengerSsrItem itself holds only the flags selected and allowed, so that error flag lives somewhere outside the item, probably in the parent class. The row therefore has no per-item error it can bind to. I want a hasError field on the item with a getter and a setter. The setter calls notifyChange only when the value really flips, so repeated checks that give the same answer do not rebind the row.

bindCheckBoxes calls f and d on CustomCheckBoxRecyclerView, and its comment can only speak of "the true or false variant of f". I call init with true for check 1 and false for check 2, call setItems for any other value, and reword the comment to match. That depends on the checkbox view offering those names, which I still need to confirm. applySelection passes through handleItemAction with 12 and -1. I call p.navigatorHelper.showCategoryDialog(passIx, 12, -1) directly instead, since that is probably where the generic handler ends up, and a direct call shows the intent. I need to check that navigatorHelper is reachable from here. The validator is reached through userDetails, and I should confirm that its checkWheelChair returns the same codes.

Tests should pin down that code 11 sets the error and fires exactly one change notification, and that setting the same value again fires none. They should also check that check values 1, 2 and anything else route to the right binding, and that applySelection stores the index before opening the dialog with passIx, 12 and -1.